When a user taps a campus on the school map to get directions in Amap (Gaode), the destination name sometimes shows up wrong or gets cut off, or the route request breaks. This happens for names with spaces, Chinese characters, or characters like "&" or "#". The navigation request should carry the campus name exactly as it is, so users land on the correct destination.

In onItemChildClick, once isAvilible confirms that com.autonavi.minimap is installed, I build an amapuri route-plan URI by string interpolation. That URI holds the bean's latitude, longitude and campusName, and goes to Uri.parse and then an ACTION_VIEW intent. The coordinates are numbers, so they are harmless in a query string. campusName is free text, though, and it goes in raw. An "&" in the name starts a new parameter, so dev and t, or part of the name, get read wrongly. A "#" turns the rest of the string into a fragment. Spaces and non-ASCII characters depend on how Amap decodes them.

The fix is to percent-encode only the name value with Uri.encode. I could rebuild the whole thing with Uri.Builder and appendQueryParameter, but that is a bigger rewrite of a one-line string. It also risks changing how Amap reads the amapuri scheme and path. Encoding just the one free-text value is the smaller change. A null campusName would probably still end up as the text "null", which is the same as today.

I should check whether the else branch builds a similar URI for another app with the same raw name. It falls back somehow, but that code still needs a look. A test should build the URI for a name containing "&", "#", a space and Chinese characters. It should assert that getQueryParameter("dname") returns the original name, and that dev and t are still "0".